The codebase is full of explicit casts on values whose type is already known: LiveData getValue() results, typed entity-manager lookups, typed response data. They add noise, hide where types actually come from, and draw redundant-cast warnings. The casts should go wherever they are redundant, with behaviour unchanged, so the code reads more plainly.

In this record model, both the balance calculation and the guard in loadData cast getRecordList().getValue() to ServerCallResponse<List<OrderItemRequest>>. The class extends GeneralDataReportModel parameterised with OrderItemRequest, so getRecordList() probably already returns a LiveData typed to that response. If so, the cast is redundant. Dropping it changes nothing at runtime, because the erased ServerCallResponse type is still checked on the generic return anyway. I still need to confirm the base class's return type before removing it. If it returns a raw or wildcard LiveData, the line will stop compiling, and the fix then belongs in the base class, not in keeping the cast.

The null check in loadData stays exactly as it is. Both calls to getValue() remain, so a null value still short-circuits before getData() is reached. The same cleanup applies across the other files: getValue() results, loadSingleEntity, listItems, getProductInfoResult and the adapter constructor. No new test is needed. The proof is that the project compiles with no new unchecked warnings and the existing tests still pass.